When printing the purchase summary (采购汇总) image preview to the BiaoTuo (标拓) printer while it is switched off, the "未连接打印机" message should appear and the app should keep running. Today the message comes from the printer's send thread, off the main thread, and does not show properly.

ToastUtils keeps one Toast object so that a new message replaces the one on screen. Its showMessage cancels the old toast and then shows a new one. It assumes the caller is on the main thread. The 图片打印 path with no connected printer probably reports its failure from a background send thread. A Toast built on a thread without a prepared Looper fails, so the message is lost or the app errors out. I could make each print caller post to the UI itself, but every caller would need the same fix. Fixing it once in ToastUtils covers them all.

In showMessage, I compare Looper.myLooper() with the main looper. If they differ, I post a call back to showMessage through a Handler on the main looper and return. Calls on the main thread run as before. The shared toast field is then only touched on the main thread. A test should close the printer connection, open 采购汇总, switch the preview to 标拓, tap 图片打印, wait for a toast, and check that its text is "未连接打印机".